The ButterKnife annotations in this fragment (and in several screens across the app) carry no view IDs. Nothing ties the fields and click handlers to the layout, so fields stay unbound and taps do nothing. Each annotation needs to point at its correct layout view.

In the achievement calculator fragment, the five view fields carry a bare @BindView with no ID: desired weight, weight, height, the BMI text and the BmiView. The two click handlers, onInfoClicked and onShowWeightChartClicked, carry a bare @OnClick. ButterKnife needs the resource ID to find the view, so the fields can't bind and the handlers can't attach. The calculator then fails as soon as it touches mBmiView or the EditTexts. The fix is to add the matching R.id to each annotation. These are R.id.desiredWeight, weight, height, bmi and bmiView. The info handler takes both help buttons, helpButton1 and helpButton2, as an array, because either one opens BmiHelpActivity. The chart handler takes chartButton.

The same gap is in other screens, like WelcomeActivity, SplashActivity, AboutActivity and FreezeDialogFragment, so they get the same fix. I keep ButterKnife rather than moving to findViewById, because that keeps the change small. The IDs I pick must exist in each screen's layout, and I still need to check that against the XML. A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping helpButton1 or helpButton2 starts BmiHelpActivity, and that tapping chartButton starts WeightChartActivity.